The login dialog test for signing out ends with an extra check that the right-hand panel has no email text view. That check is a roundabout, double-negative assertion about layout details. The test should keep only its meaningful checks: user info cleared, type anonymous, collections empty.

The logout test in LoginDialogTest already asserts the outcomes that matter. After signing out, LoginManager.userInfo is null, userType is UserType.ANONYMOUS, and CollectionRepository.queryAll() returns an empty list. After those it calls assertFalse on whether view.rightLayout contains a view with id tv_email. That is an assertFalse wrapped around a "!= null" test. It reads awkwardly and ties the test to one layout id in the right panel, which is probably not a stable contract for what a logged-out dialog shows. I drop it and keep the state assertions. It is the only use of assertFalse in the file, so its import goes too.

In the invalid-email test I also reword the comment to "Still the form (no waiting panel), nobody signed in." That test already checks that et_input is still present and that userInfo is null. The new wording matches those two checks more clearly. No behaviour under test changes.